The pinch-to-zoom code is hard to read because its names do not match what the values are. In the two-finger detector, the fields called lastAngle, lastScale and lastRotation actually hold the current span, the start span and the scale factor. startDx and startDy hold the start span components. The touch callback calls its listener "touchHandler" and its saved delta "savedMatrix". Anyone debugging zoom has to decode these names first. I want the names across the gesture code to describe what the values are, with no change to zoom behaviour.

Today TouchHandler.onScale checks whether lastRotation is -1, which means "not yet computed". If it is, it fills lastAngle with the hypotenuse of spanX and spanY and lastScale with the hypotenuse of startDx and startDy. It then stores lastAngle divided by lastScale in lastRotation and reads that back as the zoom scale. The comment already admits that lastRotation is the span ratio. Nothing here deals with an angle or a rotation, so the names point readers at math the code never does. onScaleBegin copies the detector's delta into a field named savedMatrix, but that field is a PointDelta, not a matrix. The listener field is named touchHandler inside a class that is itself called TouchHandler.

The fix is a consistent rename and nothing more. In TwoFingerGestureDetector: startDx/startDy become startSpanX/startSpanY, lastAngle becomes currentSpan, lastScale becomes startSpan, and lastRotation becomes scaleFactor. In TouchHandler: the callback parameter becomes detector, savedMatrix becomes startDelta, and touchHandler becomes zoomListener. I could add comments next to the old names instead, but the names would still mislead at every use, so renaming is better. I keep the -1 sentinel and the lazy caching as they are. updateGesture resets all three fields to -1 for each event, and onScale relies on that.

The renamed fields are public, so every reader must change in the same pass. updateGesture writes the sentinels and probably sets the start span components. ZoomTouchListener holds the detector in a field named scaleState, which should become detector to match. While I'm in there I'll drop the findOtherPointer wrapper, which only forwards to findOtherPointerIndex, and call findOtherPointerIndex directly. I'll also replace the raw action numbers in onTouch with the MotionEvent constants. Local variables named motionEvent2 and iFindPointerIndex can get descriptive names too. I still need to search for any other users of the old field names.

Since behaviour must not change, a test should pin down the scale computation. With start span components giving a start span of 150 and current components giving 300, scaleFactor should be 2.0, and a second read must reuse the cached values. The focus offset passed on to the pivot logic should stay unchanged.